The live pop view's polling loop that waits for the next pop item runs on the view model's scope. The view model can outlive the view, so the loop keeps going after the screen or view is gone. The polling should be tied to the host lifecycle so it stops when that host is destroyed.

Right now waitFaceModel launches on liveViewModel.viewModelScope. Inside that launch it waits in an IO context for the given delay and then calls pullPopModel. When the result is null, it calls waitFaceModel again, which uses the default one-second delay. With an empty queue this never ends while the view model is alive. A view model usually lives longer than one view, and may be shared through ViewModelProvider. So the loop can keep polling and keep the view referenced after the view is no longer shown. It could also stack up a second loop if the view is created again.

I'll launch on the lifecycleScope available in this view instead. It is probably the host activity's LifecycleCoroutineScope, which the existing imports already point to. That cancels the loop when the activity is destroyed. Once that is done the viewModelScope import is unused and the comment about the loop's lifetime needs to say the activity's lifecycle scope. A test should check that no further pullPopModel calls happen after the lifecycle reaches destroyed.